The series episode row's Epoxy model no longer fits the code around it. Its listener import, the edge types it takes for series and binge data, and the adapter, layout-manager and recycler calls it makes no longer match the current API. Its logic for spotting a changed episode digs through long, unclear field chains to find ids. I want the row to build again and to keep working as before: a refresh clears and restarts paging, a requested position scrolls and selects, and an updated episode is recognised by its id. This matters because the series details and binge screens depend on it.

Today the model imports `ContentActionListener` from an actions package. It declares `bingeEdges` as a list of `ContentFolderItemsFragment2.ContentFolderEdge` and `seriesEdges` as a list of `ContentFolderItemsConnection.Edge`. In bind, it subscribes to `presenter.refreshEvents()`. When that reports loaded, it calls `clear()` on the holder's adapter and resets the `EndlessScrollListener`: `currentPage` from `startingPage`, `loading` set to true, and `previousTotal` from a call named `f()` on the layout manager. A second subscription drops null or negative positions, then calls an unclear `c(position)` on the recycler view before `selectItem`. The edges are then turned into `SeriesRowItem`s, keeping only Event, NetworkRecording and VODAsset typenames, with series edges added before binge edges.

The root problem is that everything around this model has moved. The holder now types `episodeAdapter` as `SeriesRowAdapter` and `presenter` as `ContentActionListener` from `app.listeners`. It also uses descriptive `LinearLayoutManager` and `RecyclerView` methods such as `setOrientation` and `addOnScrollListener`. The generated `SeriesEpisodesEpoxyModel2` setter for `seriesEdges` takes a list of `ContentFolderItemsFragment2.Edge`, and its listener setter takes `app.listeners.ContentActionListener`. So the base model has to agree: `seriesEdges` becomes `ContentFolderItemsFragment2.Edge`, and `bingeEdges` becomes `ContentFolderItemsConnection.ContentFolderEdge`. The two for-loops must use the same types, or the fields and loops will no longer line up.

I'm aligning the calls with the names the neighbours already use rather than keeping the unclear short forms. The adapter reset becomes `clearItems()`, which is probably what `SeriesRowAdapter` exposes. The total comes from `layoutManager.getItemCount()`, and the jump uses `scrollToPosition(position)`. For the page reset I'm using the listener's `itemCountBeforeLoad` field. The comment still says paging restarts from the starting page, so I need to confirm that this field actually holds that value on `EndlessScrollListener`. Otherwise the first page after a refresh would be skipped or repeated.

The change-detection block is the messy part. For each typename it compares ids reached through chains like `content.typename.content.typename.details…id` or `content.asset.id.id.id`. These chains are hard to read and tie the code to a nested shape that the new fragment types don't keep. Each row item already carries an `id`, so I'll compare `rowItem().id` and `bingeRowItem().id` in every branch. I'll keep the overall structure: same typename first, then an id match, with the row-item side tried before the binge side, and a match assigning `itemChanged`. I considered collapsing the typename ternaries, since every branch now compares the same field. I'm keeping them because they still restrict matches to the three supported typenames.

Several edge cases must not change. A null `presenter` skips both subscriptions, a null `scrollListener` skips the reset, and null or negative positions never reach `selectItem`. Null `seriesEdges` or `bingeEdges` just add nothing. I should check that `id` is non-null for every kept typename, because `.equals` is called on the incoming item's id. I also need to confirm that the `presenter` type still provides `refreshEvents()` and `scrollPositionEvents()`. The binge fragment now implements those names, which suggests it does.

A test should check four things. A refresh event clears the adapter and resets `currentPage`, `loading` and `previousTotal` as intended. A non-negative position both scrolls and selects, while -1 and null do nothing. Series items come before binge items, and unsupported typenames are filtered out. An incoming item with the same typename and id as an existing one is detected as changed, for each of Event, NetworkRecording and VODAsset on both the series and binge sides. A differing id or typename must not count as a change.